Many UI job tests have to lay out a RecyclerView at phone size before they can click or read its rows. Some borrow a layout helper from a profile-test class, and one writes out the measure-and-layout calls inline. I want a single shared way to do this that every test package can use. It should give the same phone-sized layout everywhere, so tests stop depending on unrelated test classes.

Right now DiscoverJobTest calls Profiles.layout on the sections list inside the wait loop, and again on the frost section's videos list, before clicking the first child. Several other job tests do the same, and MusicPickerJobTest hand-codes the 1080×1920 EXACTLY measure and layout. The commerce package already has a small Views.layOut that does exactly this, but it is package-private there. Rather than make the other tests lean on Profiles, or on a second copy of the same code, I'll move Views into com.chat.pickzon.tools next to Waits and SignedIn. I'll make the class and layOut public and point every caller at it.

Profiles.layout probably does the same measure and layout. I still need to check that it has no extra steps, so that swapping it for Views.layOut changes nothing. I'll also check whether any caller still uses it before deciding to drop it. The commerce tests need a Views import added after the move. These tests themselves are the check: their rows must still exist and be clickable after layOut.